The folder-handling class is full of redundant casts. Every call to ResourceContainerUtils.getDynamicTableResource is cast to Table, and every lookup in m_pendingOperationItems is cast to FolderItem. This happens even though, after related changes elsewhere, those calls already return the right types. The casts add noise, hide the real types, and may set off redundant-cast warnings that bury the warnings that matter. I want the class to read cleanly against the typed APIs, with no change at all in behaviour: same tables read, same null handling, same metadata and security defaults applied.

At present the class fetches resource tables by name in many places: PinToStartFolders, PinToStartFiles, FldRestrictedFolderNames, FldRestrictedFileNames, FldSecurityFieldMapping many times, and the library field and field map tables passed in by name. Each result is cast to Table before it is used. The pending operation code likewise casts the value from m_pendingOperationItems.get(operationKey) to FolderItem, both when checking for a conflicting queued item and when walking the queued operations.

The cause is that these call sites were written against untyped returns. My working assumption is that getDynamicTableResource now returns Table and that m_pendingOperationItems is declared as a map from String to FolderItem. That is what makes the casts redundant. Both still need checking against the real declarations before I rely on them. If either still returns Object or a raw Map, dropping the cast will not compile, and the right fix belongs in that declaration rather than here.

I am removing the casts rather than adding @SuppressWarnings or leaving them for consistency. Once the API is typed, a cast says nothing the compiler does not already know, and it would hide a later change of return type that ought to surface as an error. The assignments keep their explicit Table and FolderItem declared types, so readers still see the types at each site.

Behaviour must not change, and the edge cases are the existing null paths. The PinToStart and restricted-name lookups guard against a null table or null m_rows; the comment there says a missing table leaves only the environment entries in the list. Those guards stay exactly as they are. The FldSecurityFieldMapping sites pass the table straight into FoldersUtils.createMapFromTable, TableUtils.getIndexList or TableUtils.getColumnAsArray without a null check. The library field and field map methods call getNumRows directly. Removing a cast does not alter any of those paths, so whatever happens today on a missing table still happens. In the conflict check, a cast on a null value was a no-op, so the null test and the identity comparison against item behave the same.

Other things still need a look. The operation iterator still casts next() to String, which probably means the key set iterator is raw. I will check whether it can be typed too, or leave it if the iterator declaration is untyped. The raw List usages, restrictedFolderNames for one, are out of scope unless typing them falls out naturally. Other callers of getDynamicTableResource elsewhere in the project probably carry the same casts and may be handled separately.

A test does not need new logic, because this is a compile-level cleanup. What matters is that the class builds without redundant-cast warnings and that existing tests still pass. The ones to run are those covering the PinToStart and restricted-name lists, addMetadata with the FldSecurityFieldMapping fallback, the folder security defaults from a folder and from a document, and the merging of pending operations that share a key. A quick check worth adding confirms that a missing PinToStartFolders table still yields only the environment entries.